The conversion methods across the unit classes, OmanRial among them, take parameters named a, nDP and nSeconds, or f, pi and p in some classes. These names don't say what the arguments are, which makes the conversion code hard to read and to check. The parameters should have clear, consistent names everywhere, and behaviour must not change.

In OmanRial, toBase and fromBase take (Apfloat a, Apfloat nDP, long nSeconds). They divide or multiply a by the first string of the "OMR" entry in ImportCurrencies.rates, parsed with Long.MAX_VALUE precision. The currency methods never read nDP or nSeconds. The fixed-factor units, such as Octant and OunceAV, multiply nDP by their constant, so nDP acts as a multiplier. The long parameter is probably a precision. Other classes like SerbiaDinar use f, pi and p instead, so the same signature has inconsistent and misleading names.

I'll rename the parameters to value, multiplier and precision in every implementation, this class included, and update the bodies to use the new names. The types and order stay the same, and so does the arithmetic, so overriding and callers are unaffected. The abstract declaration and any remaining subclasses probably need the same rename and still need a look. Existing conversion tests should pass unchanged. A round trip through toBase and fromBase for OMR is a useful check.